The main activity's "new version available" prompt is built with an update dialog from a separate `util` package that sits outside the app's own helpers. The update check should use the app's store dialog helper in `app.util`, so that dialog code lives in one place and behaves consistently.

Today MainAct handles the update-check response. It shows a dialog only when `status` is 0 and `need_update` is true. The dialog comes from `util.UpdateDialog` via `Companion.create`, and it gets the activity, `app_source`, `latest_version_name` and the new-version message string. Every other helper this activity imports comes from `app.util`. This one import reaches into a different package, which is the inconsistency I want to remove.

I'll switch to `app.util.StoreDialog` and call its `companion.createDialog` with the same arguments in the same order, keeping the status/need_update condition and the catch-and-print fallback. The lowercase `companion` accessor and the exact parameter list still need a check in that helper's source, since I'm relying on it matching. Other callers of `UpdateDialog` probably need the same move. A test should confirm the dialog appears only when both conditions hold and that it receives the store source and version name.